Two problems in the chat screen. When a page opens a chat with an empty message (for example the weather app's open.target, which has no content), the list shows a blank "sent" bubble above the app's reply. It should show only the reply. Also, tapping "clear history" on one app's introduction page wipes the messages of every chat screen that is currently open, not just that app's. Only the chat for the app being introduced should be emptied; other open chats must keep their messages.

Right now `send` in ChatDetailActivity always builds a "send" row and calls `insert` before the request goes out, whatever the content is. When a page opens the chat through its target with an empty Content, this still stores an empty sent message, and the adapter draws it as a blank bubble. The request itself still has to go out, because the app's reply, such as the weather prompt, comes back through it. So I keep the request and skip only the local row when `TextUtils.isEmpty(content)`, using -1 as the index. The success and failure callbacks still call `setState(index, ...)` with that -1. I need to check that `setState` with an id that matches no row just updates nothing and does not throw or touch another row.

The clean problem is in CleanReceiver. It listens for the "com.chaxun.clean" broadcast and runs `db.delete("messages", null, null)` on its own helper whenever the broadcast arrives. Every open ChatDetailActivity has its own receiver registered, so one broadcast empties them all. The broadcast carries no app id, so the receiver cannot tell which chat it is meant for. I'll have IntroduceActivity's `cleanMessages` put its own "appId" extra on the intent. The receiver then returns early unless `TextUtils.equals(targetapp, ...)` holds. I use `TextUtils.equals` and not `targetapp.equals` so that a null on either side does not crash. One catch: the introduction page reads "appId" from its own launching intent, so whatever starts it has to pass that extra, probably already the case, but worth a look. The delete still runs with no where clause, which only makes sense if the helper holds one app's messages. The test expecting the 10002 store to be empty suggests this, but I should confirm it.

Separately, the reply bean is a nested static class with package-private fields at the bottom of the activity. I'd rather move it into the bean package next to AppDetailBean and OcrResultBean. It becomes `ChatReplyBean` with a `ReplyBean` inner class, private fields and getters. The activity then imports it and reads the reply through `getReply()` and the getters. The JSON field names stay the same (reply, type, content, title, description, pic_url, target, kind), so parsing should behave the same. I should still check that the response parser fills private fields.

For the test I want a scenario that covers both fixes together. First, open a chat for app 10003 with msg_type text and no content. Wait until it holds exactly one row, and check that this row is the weather prompt, not an empty sent message. Then clear history from the 10002 introduction page. The existing assertions still say the 10002 chat and its store are empty. Add one more that the 10003 chat still has its one row, which pins down the appId filter on the receiver.